Sprite's field names don't say what the fields hold, and that makes the battle code hard to follow. In the skill code, a successful critical roll sets a flag called `attacking`. The level gate in `applyEffect` reads a counter called `timer`, even though it is the unit's level. Please rename the fields so each name matches its role, in this file and wherever else they are used. Gameplay behaviour must not change.

Sprite has a batch of fields whose names don't fit how they are used. In Skill, when `new BoundedCounter(0, 100, 0).randomize() <= roll` passes for tiers 0 through 3, the code sets `sp.attacking = true`, rolls the tier's range, pauses BattleScreen and sets `shakeOffset` to -2. That is a critical hit, not an attack state. `applyEffect` returns -1 when `sp.timer.getCurrent() < requiredLevel && enabled`, and the accompanying comment even calls it a "timer value" compared against a level. Sprite's own comment on `timer` only calls it a timer, not a level counter. So I'm renaming `attacking` to `criticalHit` and `timer` to `levelCounter`, along with the rest of the Sprite field set (hp/mp/exp counters, armor, the dot and status fields, and so on).

I'm doing this as a pure rename rather than adding accessors or leaving aliases. Two names for the same state would keep the confusion going. Every reference has to move together, including BattleScreen's `rollDodge` argument and the Actor resource loader. In the loader, only the field targets change and the read order stays exactly as it is. Other readers of the old fields probably exist elsewhere and still need a look, because the build will only catch ones that fail to compile. A test should confirm that the four crit branches still set the flag and shake the screen the same way. It should also check that `applyEffect` still returns -1 only when the skill is enabled and the level is below `requiredLevel`.